When a supplier downloads a sales order change document (UO), each detail line points to the supplier's own sales order and line, but not to the customer's purchase order number and line number. A customer receiving the change cannot easily match each changed line to its own purchase order. The UO download, exposed through the shared trade API alongside the related UD and DA operations, should also return those two references on every line where they can be found.

SvrTranUO already has a download(handle, head) method that returns the change document's lines, each carrying order_no_ and order_it_ for the sales order it changes. That method can throw TBNoNotFindException or IOException. The customer's references, CusPurNo_ and CusPurIt_, are kept on the sales order detail table OrdB, keyed by TBNo_ and It_. Nothing currently joins them into the change output. Other services are being put behind trade API interfaces (ApiTranDA, ApiTranUD, ApiPartInfo), so this service should implement an ApiTranUO entry point that takes a handle and a head row.

I am choosing to reuse download rather than rewrite its query. I then run one read-only query on OrdB, limited to the sales orders named in t_ord_change_b for this corp and TBNo_, and use locate on TBNo_;It_ to copy the two fields into each output row. Batching the lookup into one query avoids a query per line. The handle's session has to be set on the service before download runs. The exceptions become a DataSet with state 0 and the exception message, because the API contract returns a DataSet and not a checked throw. Lines with no matching OrdB row are left without the extra fields, and the corp number and TBNo_ are escaped before they go into the SQL.

A test should check three things. First, a UO with several lines across more than one sales order receives the correct CusPurNo_ and CusPurIt_ per line. Second, a line with no matching OrdB row is left without the two fields. Third, an unknown TBNo_ returns state 0 with the message instead of throwing. Callers in the other changed services still need a look.